The JSON parsers, starting with ResourceRefParser, call the streaming parser through single-letter methods such as d(), c(), a(), e() and g(). These names say nothing about what each call does, which makes the token-walking logic hard to review. They also tie the code to an unclear parser type rather than the standard Jackson streaming API. I want every parser to use the ordinary Jackson JsonParser and JsonToken names, so the code reads clearly and builds against the real library. Parsing behaviour, including every null-versus-empty rule, must stay exactly as it is now.

ResourceRefParser checks that the current token is START_OBJECT. If it is not, it skips children and returns null. Otherwise it loops to END_OBJECT, reading each field name and then advancing to the value. resource_type becomes null on VALUE_NULL and the text otherwise. resource_data is built into a HashMap only when it starts as an object, so any other shape leaves resourceData null. Inside that map, each key is read as text, a JSON null value is stored under its key as null, and other values go through a second null check before being put. Each field ends with skipChildren. The logic is fine. The trouble is that every call goes through opaque names: d() is the current token, c() skips children, a() advances, e() is the current name, g() is the text, and elsewhere l() and m() read an int and a long.

I'm mapping each call one-to-one onto the Jackson method it stands for: getCurrentToken, skipChildren, nextToken, getCurrentName, getText, getValueAsInt and getValueAsLong. I'm not restructuring the loops, because the aim is a readable rename with no change in behaviour. That includes the inner VALUE_NULL check in the map branch, which can never fire after the outer check has already handled nulls. I'm leaving it for a separate cleanup so this pass stays a mechanical rename.

The same rename has to go through every sibling parser: MediaResponseParser, SdpResponseParser, ViewerParser, EmojiSetParser, PollVoteParser and the rest. Files that import com.a.a.a.l and com.a.a.a.o must switch to com.fasterxml.jackson.core.JsonParser and JsonToken. Delegates such as JsonResponseParser.parseField and ServerDataParser.parseField probably need the same treatment; that still needs a look. Tests should pin the following: null for non-object input; resourceType null on an explicit JSON null; resourceData null when resource_data is not an object; a JSON-null map value keeping its key with a null value; and unknown nested fields being skipped cleanly.